When the app starts without a usable tab-icon list, the bottom tabs misbehave. This happens when the icon request fails and nothing is cached from an earlier run, or when the list holds fewer entries than the tab icons need. Selecting a tab then reads icon entries that are not there, and the app can crash. If the request simply fails on a first launch, no starting tab is selected at all. The bottom bar should still work in this case. The correct starting tab should be selected, the same city tab when the screen was opened from the exhibition detail screen and the recommend tab otherwise, and the icons should just keep their current look.

The tab-selection switch in MainActivity first sets the built-in drawables on the buttons. Then it loads remote images through imageLoaderUtil from iconBean.get(0) through get(7). The comment states the slot layout, four tabs each with an off and an on image, so at least 8 entries are assumed. Nothing checks that. If iconBean is null, every tab click throws, and if it is shorter than 8, any tab click that reads a missing entry throws. The icon request's onError is empty. Its comment says the cached list from the last run stays in use, but on a first run with no cache nobody calls enClike, so no tab is ever selected. The success path calls iconHandler. Its code picks btn_same_city or btn_choice, then goes on to use iconBean and the icon file path without checking that iconBean exists.

My fix is a guard in each case of the switch, placed right after the built-in drawables are set: if iconBean is null or has fewer than 8 entries, break. That way the button state and drawables still change, and only the remote images are skipped, which matches "left as they are." I prefer this to returning early from the whole method, because that would also skip the selection state, and to filling in defaults, because nothing sensible exists to fill in. In onError, when iconBean is null, I select the starting tab. I use the same rule iconHandler uses: btn_same_city when the "from" extra equals "ExhibitionDetailActivity", else btn_choice. In iconHandler, after the tab is selected, I return if iconBean is null so the file and image work below it is skipped.

One edge case is a list that is present but short. The switch guard covers it, although iconHandler's later code may still assume 8 entries, and I need to check that. A test should cover three cases: a failed request with no cache selects the right starting tab for each "from" value, tab clicks with a null list or a 7-entry list do not crash and still switch drawables, and a full list still loads remote icons.